The `CacheSharedPreferences` adapter compiles with warnings and reads awkwardly. The primitive getters put an elvis fallback to the default after cache calls that already return non-null values. The change-listener wrapper names its key parameter `s`. The editor's commit path copies `repo` into a local alias and casts a value that is already smart-cast to `String`. Please tidy this up so the file compiles without these redundancy warnings and is easier to read. Behaviour must not change: same defaults, same listener callbacks, and the same write, remove and clear order.

The getters `getInt`, `getLong`, `getFloat` and `getBoolean` each pass `defValue` into the matching `cache` call and then apply `?: defValue` to the result. These cache methods probably return non-nullable primitives, since the default is passed straight to them. If so, the elvis is dead code and the compiler flags it as useless. I still need to confirm the signatures on the cache type. If any of them returned a nullable type, dropping the fallback would not compile, so the compiler will catch that. Assuming they are non-null, returning the call result directly keeps the same value in every case.

In `registerOnSharedPreferenceChangeListener`, the anonymous `OnChangeListener` has its header split over two lines, and its second parameter is called `s`. I want to join the header onto one line and rename the parameter to `key`, because that is what the value is and what `onSharedPreferenceChanged` expects. Kotlin parameter names in an override do not affect dispatch. The worst case is a compiler note that the name differs from the interface's declaration. The already-registered guard stays as it is, and so do the `listener!!` call and the registration on `Keva.getRepo(repo)`.

In the commit routine, `val name = repo` adds nothing. Every `cache` call can use `repo` directly, which also removes the risk of the two names drifting apart. Inside the `is String` branch, `value` is already smart-cast, so `value as String` is redundant and can go. The `Set<*>` branch is different: the cast to `Set<String>?` is unchecked, not redundant, so it stays.

The clear-before-writes order, the `synchronized(changeMap)` block, the null check and the `else` removal branch all keep their current structure. Nothing outside this file should need to change, because no public signature moves. For tests, existing coverage should already pin the behaviour. Worth confirming are:
- getters on missing keys return the supplied default;
- a registered listener receives the changed key string;
- clear plus put in one editor leaves the put value present;
- a `remove()` marker deletes the entry.